This class imports and uses an annotation, `androidx.annotation.CycleZeroingComponent_2`, that androidx does not provide. The file fails to compile, and so do others like it. The two private helpers that can return no value should carry the standard nullability annotation, so the build passes and callers know they must handle null.

Right now the file imports `androidx.annotation.CycleZeroingComponent_2` and puts it on `readDecryptedConfig()` and `readCipherKey(Context)`. No annotation by that name exists in androidx.annotation, and I can't tell what it is meant to be. From where it sits, beside `NonNull` on a helper that returns String, it is probably meant to mark a nullable return. The fix is to import `androidx.annotation.Nullable` and use it in both places. `NonNull` stays as it is. The bodies don't change, so behaviour stays the same. The only thing that changes is what the compiler and lint know about the return values.

The same bad import shows up in other classes, such as `UnitJoinedTraverse_2` and `ServerGroupSelector`, and those need the same swap. ServerGroupSelector also refers to string resources through an odd holder, so those references should be checked. The project still needs a search for any other uses of the bogus name. A clean compile is the main check. I'd also add lint or unit coverage that callers of these helpers handle a null return.